The signed-in account is modelled by a class named User2, and that name spreads through the analytics interface, crash reporting, settings, store events and API responses. The name says nothing about what the object is, and it sits right beside the separate User model, which invites mix-ups. The type for the logged-in user should have a name that says it is the current user. Every API that takes or returns it should use that name, with no change in behaviour for login, registration, identify or reset tracking.

Right now AnalyticsManager declares onUserChanged, onLoginSuccess and onRegistrationSuccess with User2 parameters. Its alias defaults identify, trackLogin and trackSignUp simply forward to those methods, and reset passes null to onUserChanged. The implementation keeps a User2 field and a cached creation time, which the login and registration paths reset to -1. AppSettings, CrashReporter, CrashlyticsReporter, ProfileResponse, DataAction, EditCachedUserEvent, PermissionsModule, ProfileImageView and a server test also refer to User2 by name. The problem is the name alone. ProfileImageView imports both User and User2, which shows how easily the two get confused.

I'm renaming the model to CurrentUser and updating every reference. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one concept. I'm also not keeping User2 as a deprecated alias, since every caller can be updated together. Since this is a pure type rename, the method bodies, synchronization and null handling stay as they are. reset still passes null. onUserChanged still doesn't synchronize or re-identify the user.

One thing to check is ProfileResponse. It deserializes the "user" JSON key into this type through Gson, so the field names inside the renamed class have to stay the same or parsing changes. Any reflection, ProGuard rules or stub server fixtures that mention the old class name probably need a look as well. Javadoc that names the type, such as in DataAction and EditCachedUserEvent, should be updated too. For tests, a successful compile plus the existing AlbumOnServerTest login flow should confirm that a profile response still populates the user and that the analytics login path still receives it.